Dialog and list screens reach Compose's size and layout helpers through holder classes with unclear names. In the foundation layout package that holder is u1dbd_2, and in the ui layout package it is u38a5_2. The readable names are SizeKt and LayoutKt, and every call site should reference those. The unclear names make the purchase dialog and its neighbouring screens hard to read and review, and they will probably fail to build once the helpers are reached only by the readable names. Every width, height and fill value must stay exactly as it is now.

The purchase dialog composables build many modifiers by calling static helpers on androidx.compose.foundation.layout.u1dbd_2: ݨ, 㐞, ὣ, 㖊 and ҙ. They also get materializer lambdas from androidx.compose.ui.layout.u38a5_2.ឩ. Judging by how they are used, the first group sets sizes. One call takes baseModifier and widthFraction, and then heightFraction * 0.48F is applied to the result. Another fills the header cell before weight is applied. 㖊 covers the placeholder box, which is shown when bannerRecords is empty. The second helper turns a modifier into the ComposableLambda that is materialized for a node. I can't tell why the holder classes carry these names, and a reader cannot tell from the name what they hold.

The holders for size helpers and layout materializers should probably be called SizeKt and LayoutKt, so each call site should point there. I think the holder classes themselves are being renamed. If so, leaving any u1dbd_2 or ui.layout.u38a5_2 reference behind would probably break the build rather than change behaviour. That needs checking across the project and not only in this file. CommissionDetailsLayout, FirstPurchaseContentLambda, RefreshLazyColumnContent and ActivityListContent use the same helpers, so they change in the same step. There are probably more files beyond those.

I keep the method names (ݨ, 㐞, ὣ, 㖊, ҙ, ឩ, and materializerOf where it is already used) and every argument unchanged. Only the owning class in each call changes. One option would be to also rename the methods to fillMaxWidth, width, height and similar. That goes further than needed, and I would have to match each glyph name to its meaning with some guesswork. A wrong guess would quietly swap a width for a height. Pointing the same methods at the renamed owner keeps each call the same and keeps review simple.

I must be careful to leave the other classes named u38a5_2 alone. androidx.compose.foundation.layout.u38a5_2 holds the offset and padding helpers, such as 䁩 and ݺ. androidx.compose.foundation.u38a5_2 and androidx.compose.ui.draw.u38a5_2 appear in the refresh indicator. Those are different packages and are not part of this rename, so I won't use find-and-replace on "u38a5_2". Only androidx.compose.ui.layout.u38a5_2 becomes LayoutKt. In the same way, only foundation.layout.u1dbd_2 becomes SizeKt.

Some numbers must come out the same, because nothing about the values changes. The dialog is widthFraction wide, heightFraction * 0.48F tall and offset by -(widthFraction * 0.058F) at zIndex 100. The input row is widthFraction * 0.2F by heightFraction * 0.13F. The table is themeWidth * 1.0F by themeHeight * 1.0F. The header padding uses themeHeight * 0.035F and themeHeight * 0.05F. Edge cases stay as they are: the multipliers list still has to have at least as many entries as the titles, and the applier instanceof check still leads to invalidApplier. I won't touch those here.

For testing, the first check is that the whole project builds with no remaining reference to the old holder names in the size and ui-layout packages. Beyond that, a layout or screenshot test of the purchase dialog should fix its measured size and offset for a known widthFraction and heightFraction. It should also cover the empty-records placeholder filling its box and the header row weights. The commission details and first-purchase screens need the same kind of check, to confirm their measured bounds do not move.